The fourth parameter of `CallSoap.callWebService` is named `NameSpace`, but it actually holds the SOAP request element name, not a namespace. Callers such as the tracking screen mirror the wrong name. The parameter should say what it really is, so readers don't confuse it with the service namespace.

In `callWebService`, the parameter `NameSpace` is passed as the second argument to `new SoapObject(NAMESPACE, NameSpace)`. That slot is the request element name. The real namespace is the `NAMESPACE` value in the method body, which `SOAP_ACTION` is also built from. So two identifiers differ only in case and mean different things. The caller in `DispTrackingData` copies the confusion with a local `Namespace = "FetchTrackingData"`, which just repeats the method name. I'm renaming the parameter to `requestName` because that matches how ksoap2 uses it. I'm not dropping it in favour of `methodName`. They happen to match for this call, but other services may not.

This is a pure rename, so behaviour stays the same. Java arguments are positional, so callers still compile. Even so, I'm renaming the local in `DispTrackingData` to `RequestName` for consistency. Other callers of `callWebService` probably use the same pattern and still need a look. No new test is needed beyond confirming that the tracking fetch still builds the same request.